The day screen crashes when a workout comes back with no media list or with an empty one, because the header image lookup assumes a first entry always exists. The screen should just skip the image and still show the workout. Also, the day data observer should stop firing into a destroyed view when the fragment's view is torn down but the fragment survives.

In getDataObserver, DayFragment observes dayViewModel.getDayLiveData() using the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. The observer then stays registered across view recreation and can touch a stale binding, and it can also end up registered twice. Switching the owner to getViewLifecycleOwner() ties the subscription to the view's lifetime, which is the right scope because the callback only updates binding. I should check that getDataObserver is called after the view exists, probably from onViewCreated or onActivityCreated, since getViewLifecycleOwner() throws before then.

The Glide branch calls getMedia().get(0) directly. A null media list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. I am extending the same guard chain with a null check and an isEmpty() check before indexing, which keeps it consistent with the existing null checks and leaves binding.setViewmodel unaffected. Pulling the media list into a local would be tidier, but I want to keep this change minimal. A test should feed a 200 response whose workout has null media and one with empty media. It should confirm that no crash happens, that no image loads, and that the view model is still bound.